The click event that the mobile tracking plugin reports identifies the client by channel, user, account channel and OS, but it does not include the app version. Every click event should carry the app version so analytics can tell releases apart. The plugin test should check for it.

In MobPluginTest the click event is checked for eid 7, the sc path, and a joined string of cid, uid, ac and os that must equal "c-1 u-1 ch-1 Android". The test also checks that uuid and net are present and that api is absent. Nothing checks the app version. Since no other code file changes, the plugin probably already emits an av field, or the test setup already supplies a version, and the test just doesn't cover it yet. That is worth confirming before I rely on it.

I'll add av to the same joined comparison rather than writing a separate assertion. That keeps the identity fields together, and one failure message shows them all. The expected value becomes "c-1 u-1 ch-1 Android 1.0.0". If av is missing, click.get("av") returns null and the test fails, which is the right outcome. The has/!has check on uuid, net and api stays the same.